The contacts view model has a boolean state field called hasContactPermission, but it does not track permission. The calendar/contact observer sets it to true right before it triggers a reload. The reload routine sets it back to false once the contact list is published. So it works as a "device contacts are being loaded" flag. Anyone reading or observing it, including UI code that collects the exposed flow, is misled. The field and its flow should be named for what they actually mean.

I am looking at hasContactPermission and its read-only wrapper hasContactPermissionFlow in SpaceContactViewModel. Both start from Boolean.FALSE. CalendarObserver sets the flag to TRUE in both of its onChange paths, one of them guarded by SDK_INT < 30, and then calls reloadContacts. reloadContacts clears it to false after filteredContacts gets allContacts and before photos load. Nothing in these writes relates to a permission grant. The flag is raised when a device reload starts and lowered when the list is published, so the value is a loading indicator. Its name says otherwise, and someone could easily gate permission UI on it by mistake. I'll rename the pair to isDeviceLoading and isDeviceLoadingFlow. That sits alongside the existing isLoading/isLoadingFlow and keeps the device-reload phase separate from general loading. I'm not folding it into isLoading, because the two are set at different points.

The rename has to reach every writer and reader. That means the two assignments in CalendarObserver, the reset in reloadContacts, and the constructor comment noting that the background tasks launch before these fields are assigned. Other collectors of the flow, probably in UI code, still need a search so none is left on the old name. A rename doesn't change behaviour. A test should check that the flag reads true once the observer fires and false once reloadContacts publishes the list, with the initial value false.